The weather location setting offers an automatic choice, but nothing in the weather settings presenter actually does it. Users who want the weather to follow where they are have no working way to have the launcher find the device's place and keep it as the weather location. They should get a sheet that shows a loading animation while the place is found, keeps that place as the dynamic weather location so the widget reloads for it, names the place in the sheet's header and then closes. Separately, asking for a weather refresh should do nothing while weather is off or unpaid, rather than fail.

Today the settings presenter (SuspendCoroutine) can geocode, toast, and refresh the weather. refreshWeather looks up the WeatherRepository from the root scope and casts it as non-null. When weather is off or the account is not Pro, the registry probably binds no repository, and that cast would throw. So I'm making the cast nullable and calling refreshIfNeeded through a safe call. I'm also updating the comment to say there is no repository in that case.

For the automatic location, LocationWeatherLoader already holds the real logic: fetching a fix, geocoding, saving the dynamic location, updating the header, and dismissing. What it lacks is a caller and a sheet for it to work on. I'm adding locateAutomatically(preferCached), which shows a sheet through DialogController and dialogManager. The sheet builder is a small LocatingSheet Function1. It sets the title to weather_location_automatic and inflates dialog_content_animation. In the content callback it starts the loading Lottie animation on an infinite loop, hides the header at alpha 0 so the loader can fade it in, and launches loader.load on the sheet's scopeOwner. Tying the work to the sheet's scope means it ends when the sheet does. The loader is built with only a WeakReference to the context, but load is handed the sheet and its rootView directly. I'm not launching from the presenter's own scope, because the work belongs to the sheet and shouldn't outlive it.

Other pieces have to line up with this. The loader calls DialogHost.prepare(), which turns autoShow off, so showing the sheet again won't start a second load. The loader reads its error strings from viewState.context. It also relies on Timing for its delays and on AddressFormatter for the header text. The registry has to provide FeatureFlags, WeatherSettings and a ChangeNotifier, since the presenter looks those up. I still need to check how findViewById behaves when the layout lacks animation_view or header_text_view; with the !! assertions it fails fast rather than silently.

The test should grant coarse location and put a simulated Berlin fix on the network provider. It should start paid weather with no location set and call locateAutomatically(false). Then it should assert that the weather loads, that the dynamic flag and latitude are stored in preferences, that the header reads the place after about a second, and that no dialog remains a few seconds later.